The provider factories (TvPlayerScreenProvider, VideoPlayerPresenterFactory, DeviceBindingStateFactory, AppSessionFactory and others) guard every fetched dependency with a call to `nl.g_2.f(value, "label")`. Nobody reading these factories can tell from that name what the call does. It is only clear from nearby comments that it is a null check. The checks should read as the standard Kotlin null-parameter check that anyone on the team recognises. Every label, the order of the checks, and the point where they run must stay the same, so that failure reports still name the same dependency.

Today each factory's `get()` first pulls every value from its provider fields. It then calls `nl.g_2.f` once per value, passing the value and a string label. The label is the field name without the `Provider` suffix, not the type name. After that it constructs the target, for example `TvPlayerScreenViewModel`, in constructor order. What `nl.g_2.f` does is unclear from its name. The surrounding comments treat it as a null check: "only the holder is checked", and "module is only checked for null" for the `Objects.requireNonNull` call that precedes these checks. AppSessionFactory's field javadoc even names `nl.g_2.f` as the place the labels go.

The problem is readability and maintainability. An opaque helper forces every reader to look it up before trusting what the factory verifies. The labels matter because they are what a failure reports, and several of them deliberately differ from the local variable. For example, `contentInfoFetcher` is labelled "bindPartnerInteractor", `playerStat` is labelled "playerTracker", and `accountRepository` is labelled "passportHelper". A reader who cannot see what the call does with that string cannot judge whether those labels are right.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified. It takes exactly the same (value, name) pair, so every call site keeps its arguments unchanged. Kotlin developers recognise it as the parameter null check. Writing the qualified name avoids touching import blocks in each factory, which keeps the edit mechanical. The code does suggest one alternative, `Objects.requireNonNull`, since it is already used for the module. I won't use it for these values. Its second argument is a whole message, not a parameter name, so the failure text would change shape and the labels would lose their meaning as parameter names.

Edge cases mostly concern keeping behaviour identical apart from the helper. I keep every label verbatim. That includes the odd spelling "initialDeeplLinkProvider" in VideoPlayerPresenterFactory, since changing it is a separate decision. I keep the check order, so that when several values are null, the first one reported is the same as before. All provider `get()` calls still run before any check, as the comments state, so a throwing provider still fails before the checks. I still need to confirm which exception type and message `nl.g_2.f` produced. If any caller or test catches a specific type, a difference from `checkNotNullParameter` would matter. I also need to check that the Kotlin runtime is on the classpath of every module these factories live in, which is probably already true.

Beyond the call sites, the AppSessionFactory javadoc that mentions `nl.g_2.f` has to name `Intrinsics.checkNotNullParameter` instead, so the advice that a rename must touch both the field and the label stays accurate. The other factories using the same helper need the same treatment, so that one style remains. Afterwards I'll search for any remaining references to `nl.g_2.f`, to know whether the helper is still used anywhere.

A test should build each factory with one provider returning null and assert that the thrown exception names that provider's label, including the mismatched ones such as "bindPartnerInteractor" and "configProvider". A second case should make two providers return null and check that the earlier one in check order is reported. It is also worth asserting that every provider's `get()` was invoked before the failure, and that with all values non-null the target object is still constructed normally.